In lists built on the shared recycler adapter, some rows bind their check box two-way to the item's select field on a ModelSelect item. Ticking one of those boxes updates the item, but the adapter never hears about it, so screens that react to check events, for example by updating a selection count or enabling a button, stay stale. A tick in such a row should be reported through the adapter's usual checked-change path, the same as rows that raise the event themselves.

Today BaseViewHolder.bind only stores the item and pushes it, the holder and the position into the binding. Rows whose layout binds the check box two-way to item.select write the tick straight into the ModelSelect. Nothing else happens. The holder's onCheckedChanged is never called for them, so the listener the adapter forwards check events to probably never fires. The layout could be rewritten to call the view holder explicitly, but that would need touching every affected row layout. Listening on the model covers all of them in one place.

My plan is to give each holder one Observable.OnPropertyChangedCallback, a field created once. When the property that changed is BR.select, I call onCheckedChanged with a null view and the item's select value. A null select counts as false, which is why the check is Boolean.TRUE.equals. In bind I remove the callback from the previous mItem before replacing it, and then add it to the new item when that item is a ModelSelect. Rebound holders therefore never keep listening to an item they no longer show. The callback also checks that sender == mItem, as a guard against a stale notification. I still need to check that onCheckedChanged tolerates a null view and that ModelSelect raises BR.select from its setter. If a row also raises its own check event, the listener would hear it twice, so I should look at those layouts.

A test should cover these cases. Setting select on a bound ModelSelect calls the listener once with the new value. After the holder is rebound to another item, changing the old item calls nothing. Items that are not ModelSelect still bind as before.